The static input flags on PlatformGame have names that say nothing about what they hold. Pressing right sets soundOn, left sets paused, up sets vibraOn, down sets won, the fire/select key sets pressKey, and the digit keys set playerDead, loaded, inMenu, levelDone and showHelp. Reading Player2's movement, jumping and shooting logic, or the menu navigation, is very confusing, and tests have to carry comments like "right held" to explain themselves. These flags should be renamed to describe the key each one tracks. Gameplay and menu behaviour must not change at all.

PlatformGame holds thirteen public static booleans that MenuCanvas.handleKey sets on key press and release. Their names look like game state. soundOn is set by game action 5, which is right. paused is set by action 2, left. vibraOn is action 1, up. won is action 6, down. playerDead, loaded, inMenu and levelDone belong to the digit keys 2, 9, 4 and 7, and showHelp belongs to 0. flashing and bossMode track the -6 and -7 soft keys, and levelEnding is set when keyCode -6 is pressed while gameState is 0. The flag I think holds fire/select is pressKey. Player2.update reads these flags to toggle facing, shift the camera, jump, shoot in five directions and walk left or right. The comments next to each branch are the only clue to which key it means.

The fix is a rename that leaves all behaviour alone. Each flag gets a name taken from its key: leftPressed, rightPressed, upPressed, downPressed, firePressed, key0Pressed, key2Pressed, key4Pressed, key7Pressed, key9Pressed, leftSoftPressed and rightSoftPressed. levelEnding becomes pausePressed, because updateGame uses it to open the pause menu. I could wrap the flags in accessors or an input class, but that means new structure and more lines touched for no gain. A straight rename keeps everything reviewable and safe.

Every reader and writer has to move together. In Player2 that covers the facing toggle, which clears key0Pressed after use. It also covers the camera-down shift, the jump check, the horizontal and four diagonal shots, and the left and right walking branches. MenuCanvas's navigation clears downPressed, upPressed, firePressed and rightSoftPressed, and its handleKey must use the new names too. updateGame's pause handling clears firePressed along with pausePressed. Player2Test sets the right flag, so it needs the new name, and its clarifying comment can shrink. I still need to grep the whole project for the old identifiers, since any caller I miss breaks the build. The old name won is easy to mix up with real game-state fields, so I will check there is no unrelated field by that name elsewhere.

The existing test, walking into a wall with right held for 30 updates, should still end at playerX 200 - 22 and playerY 170. That proves the rename kept the right-movement path intact. Coverage for the other flags would be worth having, though that falls outside this change.